The file list code uses names that say nothing about what things do. The view holder's cards are called cardOne through cardFour, and MainActivity's flag for multi-select mode is isScanning, though nothing is scanned. Give them names that describe their role, so the code and its tests can be read without tracing every use. Behaviour must stay the same.

Today PdfViewHolder exposes cardOne, cardTwo, cardThree and cardFour. In FileListAdapter, cardOne is the options card shown on API 29 and later. cardFour is the options card for older versions. cardThree holds the thumbnail and loses its background in night mode. The comment in onBind has to explain which card is which. MainActivity.isScanning is set to true by SelectionLongClickListener and cleared in resetPdfList, so it really means "selection mode is active". I will rename the holder fields to optionsCard, deleteCard, thumbnailCard and legacyOptionsCard, and isScanning to isSelecting. While I'm at it I also rename isAutoRefresh to areBarsShown and renameDialog2 to fileNameDialog, and update that comment. This is a pure rename, so there is no logic to choose between.

The activity-level R.id.cardOne/cardTwo views are layout IDs, not holder fields, so they keep their names. Renaming them would mean touching the XML. FileListTest must follow along: openSheet clicks row(name).optionsCard, and the selection tests assert main.isSelecting. Those tests already pin the behaviour: a long press enters selection mode, and deleting or the menu button leaves it. Any other uses of these fields elsewhere still need a look so the build compiles.